The tail of PlayNextEpisodeCoroutine in PlayerViewModel is cluttered with single-use temporaries (ni, ac, ie, event, aftEvent) that make the flow harder to read. Tidy it so each call takes its arguments directly, with no change in behaviour or call order.

At the end of the coroutine, the code copies actEnv.nodeItem and actEnv.action into locals, then calls openContentWithDefaults with connectedCheckValue = true. It resets retryCount, sets isAdPlaying2, builds a Play event from another copy of actEnv.nodeItem, posts it to eventsLiveData, and finally emits an UpdateContentTitle built from currentNodeItem?.content with false. None of these locals is used more than once. I want to pass the expressions straight into the calls. The actEnv.let block stays, even though it is redundant too, so the change stays small.

What matters is keeping the order of operations and the point at which each value is read. actEnv is probably unchanged by openContentWithDefaults, so reading its fields inline gives the same result. currentNodeItem, however, is deliberately read after the new content is opened, and that comment has to stay right next to the emit. A test should check that Play carries the env's nodeItem and action, and that the title update uses the newly opened content.